The guide's channel-playback helper no longer compiles against the current shape of the app. It still points at old locations for the empty player item and the view inflater, and it uses older names on the channel view model's playlist state: the manager property, the state and item types, and a currentItem() call. It also passes an unclear U() as the context when opening an external player. I want the helper brought in line with the renamed APIs so that picking a channel in the guide still starts playback, or hands off to an external player as before.

Right now PlayChannelCoroutine reads channelViewModel.playbackManager.state.value and casts it to PlaylistManager.PlaybackState. If the playlist is non-empty, it takes the current PlaylistManager.ChannelItem through a currentItem() call. It compares item with EmptyPlayerItem.instance. When the external-player path is chosen, it calls ViewInflater.openExternalPlayer with U() and a URL built from the settings' user and server. The GuideFragment now uses a ChannelViewModel that is an alias for LivePlayerViewModel, and it imports EmptyPlayerItem from app.common. So these references have drifted. The view model exposes playlistManager, the state type is PlaylistManager.State, items are PlaylistManager.Item, and currentItem is a property. EmptyPlayerItem is an object rather than a holder with an instance.

I'll update the imports to app.common.EmptyPlayerItem and app.util.ViewInflater, and import getStreamUrl from app.playback, since channel.getStreamUrl is an extension that now lives there. For the context I'll use requireActivity(), because openExternalPlayer needs an Activity and the meaning of U() is unclear. The fragment's view models are now public, which this extension function relies on. The control flow stays as it is: the cast failure is still caught and leads to nothing playing, currentItem is only read on a non-empty playlist, and the non-null assertions on user and server still throw into the catch.

One edge case is that requireActivity() throws if the fragment is detached. That exception now lands in the same catch, which probably suits this path. The other helpers this touches, such as StartPlaybackCoroutine and buildUrl, still need a look to make sure their signatures match. A test should pin down a few things: that reselecting the currently playing channel reuses the playlist item, that a non-State playlist state results in no playback, and that the external path opens with the activity and the "ts" stream URL.